Creating the rotated text renderer fails outright when one helper class it looks up in its constructor cannot be loaded, for example on a runtime that lacks it. That takes vertical and rotated labels down with it, even though the default rendering path, which builds images through the plain AWT route, never needs that class. Constructing the renderer should survive a missing class so that default rendering keeps working. The renderer must also follow the graph's renamed settings for buffered-image rendering, image creation and anti-aliasing so that it compiles against the updated graph.

The constructor of RotatedTextRenderer fills paramTypes with a signature of four ints, a pixel-array class and two more ints. It resolves that class lazily through loadClass(decodeString("")) and caches it in pixelArrayClass. The class name is unclear. If the lookup fails, the error escapes the constructor, so no renderer exists at all. Yet paramTypes only matters on the branch that writes rotated pixels into a custom image through setPixels. The default branch uses graph.createImage with a MemoryImageSource and an RGB filter and never touches that signature.

I will wrap the array construction in a try block that catches NoClassDefFoundError and leaves paramTypes null. A comment will say that the default rendering does not need the class. I catch only that error rather than Throwable, because I want to tolerate a missing class and not hide unrelated faults. I still need to confirm that loadClass signals failure as NoClassDefFoundError and not as a checked ClassNotFoundException, or the catch will never fire. The other choice is to move the lookup into setPixels so it only runs on the buffered path. That is cleaner in principle, but it moves the caching and the reflection setup. Guarding the constructor keeps the change small.

There is one edge case. If buffered-image rendering is turned on while the class is missing, paramTypes is null when setPixels runs. I need to check whether the reflective call there is inside the try that ends in e.printStackTrace, or whether it would throw a NullPointerException. Either way, that path cannot produce correct rotated text without the class, so the graph side should probably only turn buffered rendering on when the class is actually available.

The rest of the work follows renames in the graph class. The flag customImages becomes bufferedImageEnabled, createCustomImage becomes createImageInstance, and customImageType becomes bufferedImageType. The graphicsSetup hook with apply becomes an overlay object whose applyAntiAliasing is called on both the text image's Graphics and the 1x1 colour-probe image's Graphics. The null checks stay in place. Every branch point must switch over: the first image creation, the rotated image creation, the probe image creation and the filter decision. Otherwise the renderer and the graph will disagree about which path is active. The graph class and any other users of the old names need the matching changes.

A test should construct the renderer in an environment where the class cannot be loaded. It should check that construction succeeds and that rotated text is drawn through the default path with bufferedImageEnabled false. A second test should check that with the buffered path enabled and the class present, the rotated image has the expected dimensions, h by w, and that the overlay's anti-aliasing is applied to both Graphics contexts.